Several classes import the functional interface `ValueProducer` under the alias `Producer`. Readers then see a type name that does not exist anywhere else in the codebase, and searching for implementations of `ValueProducer` misses these classes. The aliases should go, so every implementer names the interface directly and stays consistent.

Right now `CameraUploadDeactivator` imports `app.functional.ValueProducer as Producer` and declares itself a `Producer<Unit>`. The alias is purely cosmetic: it doesn't resolve a name clash, since nothing else named `Producer` is imported in that file. The same pattern sits in `CameraUploadEnabler`, `GardaroLauncher` and `FileInfoLoader`, and probably in others. Because of it, grepping for `ValueProducer` usages misses them.

I'm dropping the alias and writing `ValueProducer<Unit>` in the supertype, rather than renaming the interface itself to `Producer`. Renaming it would touch every caller and the definition for no real gain. Behaviour doesn't change, because the type is identical. I still need to check each file for a genuine conflicting `Producer` symbol before removing its alias, and then sweep the project for any remaining `as Producer` imports. Compilation is the real check here. No behavioural test is needed beyond the existing ones still passing.